The counter in GameScreenBase that tracks missed letters is called number_of_character. That name suggests it counts letters in the word, but it actually counts wrong guesses. Hint use also adds to it, it drives the hangman drawing, it decides the loss at 9, and GameScreenClassic uses it for scoring and logging. The misleading name makes the game rules hard to follow and easy to break. The field should have a name that says what it counts, with no change in behaviour.

Today number_of_character goes up by one on each wrong key press of a letter not already tried. It also goes up when the hint is taken, and the hint is only allowed while the value is at most 7. A count of 9 or more from a key press ends the round as a loss, and the value is passed to updateHangmanCharactor. Outside this class, GameScreenClassic resets it to 0 for a new word, uses it in the score formula, and sends it to the logger. The comments already call it a strike or wrong-guess count, so the name is the only thing out of step. I am renaming it to wrongGuesses. I am not adding a getter or a separate hint counter, because the hint is meant to cost exactly one wrong guess and the tests read the field directly.

The field is public, so every use across the project has to change together. That covers the increments and checks here, the reset, score and sendLog in GameScreenClassic, and the assertions in GameRulesTest and PlayWordTest, which read and set it. The comments that name the field need updating as well. Nothing about the numbers changes: the hint limit of 7, the loss at 9, and the score rule of 10 minus the count, or 0 at 9. The existing tests already pin these down, so running them after the rename confirms that behaviour holds. Any other subclass of GameScreenBase probably also uses the field and still needs a look.